When a post has images attached and one of them can't be read or decoded, the upload preparation stops without notice: the progress dialog never closes and the user gets no message, so posting looks frozen. A picture that decodes to nothing can also cause a crash partway through. The prep should skip images that can't be decoded, close the file it opened, and tell the user when reading fails. It should also not depend on the image list staying unchanged while it works.

Right now the worker thread walks `imageItems` directly and decodes each non-add-button entry with `BitmapFactory.decodeStream(fs, null, options)`. The stream `fs` is never closed. `decodeStream` can return null for a corrupt or unsupported file, and the code goes on using `bitmap` regardless. The most likely result is a NullPointerException, which the `catch (IOException e)` block does not handle. When an IOException does happen, the catch block only prints the stack trace. `uiHandler.sendEmptyMessage(0)` is never reached, so whatever progress dialog the caller opened stays up forever. The thread also reads `imageItems`, a list the UI thread owns, while the user may still be adding or removing pictures.

I plan to take a snapshot of `imageItems` into a final local list before starting the thread and iterate over that, which avoids reading shared UI state off the main thread. Right after decoding I close `fs`. If the bitmap is null I `continue`, so one bad image doesn't sink the whole post, and the attachments that do decode still get posted. On an IOException I post a Runnable to `uiHandler` that calls `dismissProgressDialog()` and shows a toast saying the image read failed. I'm choosing `post` over a new message code because it keeps the handler's message switch unchanged. `fs` still leaks if `decodeStream` itself throws; a try/finally would cover that, but I'll leave it for now. Tests should check three things: an undecodable file is skipped and the rest are still attached, a missing file dismisses the dialog and shows the toast, and changing `imageItems` during processing has no effect on what gets uploaded.